PremiumCapabilityParameter does not build correctly against the device-parameter package. Its private constructor declares the identifier as `getSDKAppID`, and its public constructor builds that identifier with `getDeviceData(application)`. These names do not line up with the permissions type that TelephonyDeviceParameter expects. The class should construct properly from an Application, the same way its sibling parameters do.

Today the private constructor takes `id` typed as `com.adyen.threeds2.internal.deviceinfo.parameter.getSDKAppID` and passes it on to TelephonyDeviceParameter. The public `constructor(application)` fills it with `getDeviceData(application)`. Those names read like a getter, not a permissions type and its concrete implementation. The sibling classes ChallengeStatusHandler and ChallengeResultKt are being moved to `DevicePermissions` and `AndroidDevicePermissions(application)`, so I'm doing the same here. I'll type `id` as the fully qualified `DevicePermissions` and build it with `AndroidDevicePermissions(application)`. The siblings keep the old name through an import alias. This file uses fully qualified names, so I'll just write the real type names inline and skip the alias.

I'm leaving the rest of the private constructor and the superclass call alone. Whether TelephonyDeviceParameter's constructor really takes `DevicePermissions` still needs a check, probably alongside the other files. A test should pin down that `PremiumCapabilityParameter(application)` constructs without error and hands an `AndroidDevicePermissions` instance to the base class.